Leaving the QR code scanner screen while a scan lookup is still in progress can crash the app or misbehave when the answer arrives. A late success or failure reply should be ignored once the screen is gone, so that backing out mid-request is harmless.

In QRCodeBehaviorFragment, the listener set on callGetQRCodeDataAPI runs unconditionally. On success it hides the loading view and adds the result to qrCodeResultModels, and on failure it hides loading and calls showConfirmDialog(404). Nothing checks whether the fragment is still attached. If the user leaves the scanner before the network reply comes back, these callbacks still touch views and probably need a context or fragment manager for the dialog, which can throw or show UI on a dead screen.

The simplest fix is to return early from both onCallSuccess and onCallFailed when isAdded() is false. The response is then dropped, which is fine because nothing is left to show it on. Cancelling the request when the fragment is destroyed would be another option, but that depends on what CallGetQRCodeDataAPI supports, and I still need to look at that. The guard works whatever the API class does. A test should detach the fragment, fire each callback, and check that no exception or dialog happens.